The class for a chat message that carries a send status is named `Message2`. That name says nothing about what sets it apart from other chat items, so code that checks for it, such as retry handling, the sender, the conversation manager and the conversation model, is hard to read. The type needs a name that describes it: a message with a send status. Behavior must not change.

In the retry task, a message that is an instance of `Message2` gets its status set to `MessageStatus.SENDING` before it is re-filed as a pre-issue. In the resend path, the same check sends it through `ConversationSender.sendMessage` before attachments and action messages are tried. The name `Message2` tells a reader nothing, while its defining trait, the `status` field with `setStatus`, is what many callers depend on. Renaming the class to `MessageWithStatus` fixes that at the source. Adding a wrapper or an alias type would leave two names for one thing.

This is a pure rename, so every reference has to move with it: imports, `instanceof` checks, casts, and method signatures such as `ConversationSender.addMessage` and `sendMessage`, and `ConversationManager.insert` and `createPreIssue`. The constructor call in the manager's screenshot helper and the helper in the model test change too. The order of the type checks in the resend path stays the same, so a message that matches none of the types is still not resent. I expect the existing `ConversationModelTest` cases to pass unchanged apart from the type name. A full compile will catch any reference I miss.